The news list screens share one local news table, and each category works as if that table were its own. A pull-down refresh in one category wipes every stored article, so the other categories lose their cached news. Loading more also asks the server from an offset taken from the whole table's row count, so pages get skipped or repeated. The list can also stop offering "load more" while local pages remain. Each category should refresh and page through only its own news.

On a pull-down (mIsStart), this fragment calls dao.deleteAll() and then dao.addMore(list), which clears every category's stored news. After a local page is shown, begin is set to sum. Per the comment in the jianchaguan fragment, sum comes from NewsDao.sumOfSub(), the row count of the whole table across all columns. The next server request for JIANWU therefore starts after however many rows every category has stored, not after the jianwu rows. Separately, setHasMoreData receives only IsHavaMoreInserver, which reflects the last server reply, so a full local page can still end up showing "no more data".

I'll scope the delete with dao.deleteAll(Integer.valueOf(JIANWU_ID)). That relies on a per-category overload in NewsDao, which I need to confirm or add. For the offset, I could write a per-category count in the DAO. But the server is only asked once the local rows are exhausted, so mCurIndex already counts this category's stored rows at that moment, and begin = mCurIndex is enough. sum then only feeds logging and the empty-page check. For has-more, I'll also treat a local page of at least mLoadDataCount as meaning more may follow.

The same bugs exist in the zhengfa, meiti, jianchaguan and generic fragments, so each gets the same fix with its own type id. Tests should check three things: refreshing one category leaves another category's rows intact; after reading N local rows of a category, the server request starts at N; and a full local page keeps pull-up enabled even when the last server fetch was short.